In the outline view, paragraphs that belong to a slide's text show the wrong bullet character when bullets are not numbered. The numbering already follows the slide's text, but the plain bullet glyph still comes from the outline paragraph's own attributes. So a bullet changed on the slide (for example through the bullet dialog) shows up on the slide but not in the outline. The outline should show the same bullet character as the slide.

Today the bullet code in ParagraphView picks which document to read numbering from. For an OutlineDocument paragraph whose getSlideText(pa) is non-null, it switches `numbers` to the slide text. It also shifts `pos` by RestoreHelper.getStartOffsetOf for the level and type, so the same offset lands inside the slide text. The numbered case uses that resolved `list` and countSiblingsBefore, so it is right. The non-numbered branch, though, still calls AttributeUtils.getBulletChar(pa), which reads the outline paragraph's own attribute set. The bullet dialog stores the character on the slide's paragraph, so the outline keeps an older or default glyph.

I'll add a variable for the slide's paragraph attributes. It defaults to `pa`, and in the outline branch it becomes the attributes of the leaf element at the shifted `pos`. The plain bullet character is then read from it. I keep bullet size and font on `pa` for now, since only the character is in question. Non-outline views keep using `pa`, so they behave as before. I'm assuming the shifted `pos` always falls inside the slide text; that may be worth checking for an empty paragraph at the end. A test should set a custom bullet char on a slide paragraph, with numbering off, and check that the matching outline paragraph renders that glyph.